The combo sheet test builds its expected empty-step message from the invalidComboMessage resource plus " 1 Pick a snack". That only works if the resource text happens to match. The test should check the exact text a user sees, "Please select 1 Pick a snack", so a wording regression actually fails it.

Right now the test clicks the confirm control (titleText) and waits through MenuSteps.until for the coordinator layout's texts to contain a message. It also checks that MenuSteps.cartRows() is empty. The expected message is built at runtime from binding.root.context.getString(StringIds.invalidComboMessage) followed by " 1 Pick a snack". The check is therefore tied to whatever that resource resolves to. If the resource wording changed, or was swapped for the wrong string, the expectation would move with it and the test would still pass. I would rather pin the exact sentence the sheet should show.

So I'll write the expected text as the literal "Please select 1 Pick a snack". I'm leaving the waiting logic, the assertion against MenuSteps.texts, and the empty-cart check as they are. One edge case: with the literal, the test now assumes the default locale shows that English wording. I'll probably confirm that the resource currently resolves to "Please select". I also need to check whether StringIds is still used elsewhere in this file once this reference is gone.